The notification hub screen looks up its layout and views through the `res.LayoutIds` and `res.ViewIds` holder classes. Its sibling screens use similar holders under different packages, while colours on the same screen already come from `R.color`. These holders are an unclear, inconsistent way to refer to resources, and they get in the way of building the notification screens against the core module's generated resources. The hub should find its layout, toolbar, labels, dividers and read-later toggle through the module's standard resource references. Behaviour and theming must stay exactly as they are.

Today `ActivityNotificationNew` inflates its screen with `setContentView(LayoutIds.activity_notification_new)`. It finds the toolbar, title, the two edition buttons and their labels, the read-later note, title and toggle with `findViewById(ViewIds.…)`. In `refreshTheme` it colours `background_layout`, four text views and `divider_1` to `divider_7` through `ViewIds` as well. Colours in the same calls already come from `R.color`. So this one class reaches into the same resource set through two mechanisms. The only reason `res.LayoutIds` and `res.ViewIds` are in the file is these id lookups.

That split is the problem. The holder classes are an odd indirection whose origin is unclear. The sibling screens I'm touching alongside this one use the same idea under other package names: `oi` in the Vietnamese settings screen and `ids` in the author screen. Keeping them means every screen depends on a helper that has to mirror the generated ids exactly. The core module already exposes those ids through `fpt.vnexpress.core.R`, which is what `R.color` resolves to. Pointing every id and layout reference at `R.id` and `R.layout` removes the mirror and leaves one source of truth.

I could keep the holders and fix their packages, or move to generated view bindings. The code itself points at `R`, though, because the colour lookups already use it and the layout names and id names map one to one. View binding would mean restructuring `onCreate` and every field assignment, which is far more than this cleanup needs. So the plan is to swap the two holder imports for the `fpt.vnexpress.core.R` import. Then `ViewIds.x` becomes `R.id.x` and `LayoutIds.activity_notification_new` becomes `R.layout.activity_notification_new`, with no other logic changes. The import ends up written twice. Java ignores an identical repeated single-type import, so it compiles, but the second line is redundant and worth dropping in a tidy-up.

The edge cases are all about names matching. Each id I reference has to exist in `activity_notification_new` under exactly that name. Those ids are `background_layout`, `text_vietnamese`, `text_international`, `text_section`, `text_read_later`, `text_read_later_note`, `toggle_read_later`, `toolbar`, `title`, `layout_international`, `layout_vietnamese` and the seven dividers. If a holder constant was ever renamed relative to the XML, the compiler will catch it as an unknown `R.id` field, which is better than a silent null at runtime. The casts to `MaterialToolbar` and `ImageView` stay as they are. The order in `onCreate` also stays: notification permission is read before `updateReadLaterToggle`, because the toggle icon depends on it.

The same replacement has to happen in the International and Vietnamese notification screens and the author screen. The author screen also moves its refresh header, listener and layout types to the `com.scwang.smart.refresh` classes. Other files still need a look for remaining references to any of these holder packages. Once nothing imports them, the holder classes can be deleted. Whether anything outside these screens still depends on them needs checking first.

A test should pin down that the hub screen starts without a missing-view crash. The toolbar, title, both edition buttons and the read-later toggle should be non-null after `onCreate`. Running `refreshTheme` in both night and day mode should apply the expected background colour to `background_layout` and the dividers, and the expected text colour to the four labels. Comparing against the current behaviour in both modes is enough to show the switch is purely a reference change.